The teach panel treats closing a confirmation dialog as agreement. If I close the delete warning with the window's close control, the teach file is deleted. If I close the overwrite warning, the file is overwritten. Closing a dialog should mean "no", just like Cancel.

Saving also fails without telling anyone. When the server rejects the save or cannot be reached, the user sees nothing and believes the file was stored.

Fetching a file works off the event thread but still reads and fills Swing components from that thread. A slow fetch can fill the table with a file that is no longer selected.

Both confirmation prompts in TeachPanel, the delete warning and the overwrite warning, use JOptionPane.showOptionDialog with options where index 0 is OK and index 1 is CANCEL. The code returns early only when rtn == 1. Closing the dialog returns -1, so it falls through and deletes or overwrites. The comments even say so, as if that were intended. It is the wrong default for a destructive action. I'll flip the test to rtn != 0, so only an explicit OK goes ahead, and rewrite the comments to match.

For saving, post writes the body and reads getResponseMessage only to force the request to complete. It prints the reply and never checks it. I'll also read getResponseCode, and if the status is not 2xx, throw an IOException carrying the message. The existing IOException catch already prints the stack trace, and I'll add an error dialog there titled "Save Failed" that names the file. That one catch then covers both an HTTP error status and a connection failure, such as a server that has stopped. I should check that the save path is called on the event thread before showing a modal dialog from it. It comes from a button click, so it probably is.

For the fetch, fetch() starts a low-priority FetchThread running fetchImpl, and fetchImpl reads fileChooser_.getSelectedItem() and calls loadTable from that background thread. Both are Swing accesses off the event thread. I'll read the selection in fetch(), which runs on the event thread, and pass it into the FetchTask constructor. fetchImpl then takes the file as a parameter. After decoding the bytes, it hands a Runnable to SwingUtilities.invokeLater, and that Runnable calls loadTable only if the file still equals the chooser's selection. That guard handles a user who switches files while an earlier fetch is still in flight. The stale result is simply dropped. The null check on file stays where it is.

I considered SwingWorker, but the existing pattern posts a FetchCompletedEvent to the system event queue, and I'd rather not restructure that. invokeLater fits alongside it with little disturbance. One ordering point: the FetchCompletedEvent is posted after fetchImpl returns, and invokeLater was queued before it, so the table load should normally run before the completion handling. That is probably fine, but worth a look. The UTF-8 decoding against ASCII posting stays as it is.

The same kind of threading issue exists in the axis-parameter refresh, where updateUI, the refresh flag and fireTableDataChanged are touched off the event thread. Those move onto invokeLater too. isCellEditable should also follow the wrapper's editability, so a cell that failed to read is not editable.

Tests should pin down three things:
- Closing the delete warning leaves the stored file unchanged, and a later OK removes it.
- Closing the overwrite warning, or closing the new-file dialog itself, writes nothing.
- Stopping the HTTP server and pressing save brings up the "Save Failed" dialog.